The computer model keeps its saved certificate in a field called `secondaryName`. The name hides what it holds, so the "no_certificate" checks in the fingerprint flow, the command handler and the widget are hard to read and easy to misuse. The field should be named after what it stores.

In the fingerprint activity, `comp.getSecondaryName()` is read only for the "Wi-Fi Scan" and "Direct IP" connection methods. A certificate confirmation runs only when that value equals "no_certificate". The command handler also passes the same value to `CertificateHelper.createSslSocket`. So this field holds the stored certificate, or the "no_certificate" placeholder. It is not a name at all. I'll rename the field, the constructor parameter, the copy constructor and the getter in `ComputerInfo` to "certificate". Then I'll update every caller: this activity, both spots in `CommandHandler` and `UnlockWidgetActivity`.

A plain rename is enough. No adapter getter is needed, because keeping the old accessor would let the misleading name linger. Behaviour must stay identical: the same string comparison, still written constant-first so it tolerates null, and the same branch structure. I'll also reword the inline comment so it no longer mentions `secondaryName`. I should check how `ComputerInfo` is persisted in case the field name is used as a serialization key, since a rename could then break saved data. Tests should cover both outcomes: a computer saved with "no_certificate" still takes the confirmation path, and one with a real certificate goes straight to the send.